The orders history state lives in a general-purpose session object, and the code around it sets the selected history order through several differently named calls. From the finish-order screen, the history screen can therefore open without the right order selected, or still holding a stale one. Selection, loading and refreshing of the history should have one owner, so every screen sees the same order.

In `onOpenOrderHistory`, `FinishOrderActivity` works on the shared `AppSession`. It clears the selection with `setSelectedItem(null)`, loads history with `loadOrdersHistory()`, and in `selectHistoryItem` sets the matched order with `setCurrentItem(item)` before launching `OrdersHistoryActivity`. `NewOrderStatisticsView` uses yet another name, `setOrdersHistoryItem`. The clear and the set probably touch different fields, so a reset may not reach what the history screen reads. `OrdersHistoryPresenter` reads `currentItem` from its injected provider, and that provider is moving to `OrdersHistoryMapper`. I am making the mapper a lazily created singleton that holds the current item, the history list and the details and crew caches. The activity has to talk to that same instance, or the launched screen finds nothing selected. Keeping a thinner session wrapper would leave two places holding the same state, so every caller moves instead.

The flow itself stays the same: nothing happens when there is no active order, and the current item is set only when a history entry matches. The refresh callback still syncs and then clears the tile cache. `loadOrdersHistory` now puts back details already cached for an order, so a reopened order skips another state request. The other callers must move too, including `NewOrderStatisticsView` and `OrdersHistoryItem.getCrewInfo`. I still need to check that the presenter's injection supplies the singleton and not a new instance. Tests should check three things: after a matching load the mapper's current item is that entry; with no match it stays null; and the refresh reloads the history list.